When a verified copy of a recording is written, the resulting recording entry records no file identity. The entry should carry the identity the file was verified with, so later code can detect whether the file changed after verification.

Today writeVerifiedRecordingFrameCopy calls writer.verify(context, checkInterrupted) inline as an argument to publish and then throws its result away. buildRecordingEntity gets a hard-coded null in the slot that probably holds a file identity key. The verification step already works out what the file looks like at the moment it is checked, and losing that leaves the entity with nothing to compare against later.

I'll hold the verify result in a local, pass it to publish unchanged, and hand proof.fileKey to buildRecordingEntity. I want the key from the verified proof, not one computed again after publishing. That ties the entity to exactly the state that passed verification. The proof type needs to expose fileKey, and that key changes with the file's size and modification time, which other files must supply. I still need to check the other callers of buildRecordingEntity that pass null. A test should confirm that the returned entity's key equals the proof's fileKey, and that it differs once the file is changed.